The map question screen is fragile in several everyday situations. With only approximate location allowed, it can crash when asking for GPS fixes. Clearing old settings crashes if those settings are already stored in their newer form. Saving the same answer twice can create duplicate rows instead of updating the first. After one save, leaving the screen again may not save later edits. Location-services connections, database handles and broadcast receivers can be left open. The screen should survive these cases, save reliably every time it is left, and release what it holds.

The fragment asks for GPS fixes in two places. In the permission path, `requestLocationUpdates(LocationManager.GPS_PROVIDER, ...)` runs with no check at all. In the other place the guard passes if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. The GPS provider needs fine permission, so a user who grants only approximate location probably gets a `SecurityException`. I'll require fine permission in both places. Falling back to the network provider under coarse permission is possible, but these fixes only refresh the accuracy and satellite labels, so skipping them costs little. The existing `if (map != null) onMapReady(map)` call after the request stays as it is.

Saving has two related faults. After `db.saveResponse` inserts a new row, `hasOld` becomes true but `oldResponse` stays null. The update branch probably reads the response id from `oldResponse`, so the next save either inserts a duplicate or fails; I still need to check that branch. I'll reload `oldResponse` from the database before `db.close()`. The flagged path has the same problem, so after `saveFlaggedResponse` I'll fetch `oldFlaggedResponse` again. The second fault is `abruptDestroy`. A save sets it to false, and nothing sets it back to true, so later visits to the screen probably skip the save on pause. Setting it to true in `onResume` puts it back to its start state for each visit. The method that reloads `oldResponse` with `db.open()` also never closes the database, so I'll close it there.

In `onPause`, `unregisterBroadcast()` sits inside the same try as the save. If the save throws, the receivers stay registered, and the next `onResume` registers new ones on top of them. Moving the call after the try/catch makes it run either way. The `removeUpdates` call after it stays unchanged.

`callLocationsCheckDialog` builds and connects a new `GoogleApiClient` each time the provider is disabled, and the old client is never disconnected. I'll disconnect any existing client before building the new one, and disconnect again in `onDetach`, so no connection outlives the fragment. I considered reusing one client, but the callbacks are wired in the builder and the existing comment says a fresh client is built each time, so disconnecting is the smaller change. Each of these calls checks for null, because the client only exists once the dialog has run.

In the point-adding path, the polygon branch calls `addSelectedPointToPolygon()` whenever `mapType == 3`, even if the map is not ready yet. The code right after it already checks `map != null`, so I'll add the same check to the polygon branch.

`deleteStringPrefs` calls `prefs.getString("show_satellite", null)` to find a leftover string entry. If the key now holds a boolean, `getString` throws `ClassCastException`, so the cleanup crashes in exactly the case it runs after an upgrade. Checking `prefs.getAll().get(key) instanceof String` removes the string form without touching the boolean. Tests should cover these cases:
- With only coarse permission granted, the screen opens without an exception.
- Saving twice leaves one response row and one flagged row.
- A second pause after a resume saves again.
- A failing save still unregisters the receivers.
- With `show_satellite` and `show_accuracy` stored as booleans, `deleteStringPrefs` leaves them in place; stored as strings, it removes them.